The hover-aware cell renderers in the bug/plan tree table are hard to read. The field that holds the hovered row's node is named as if it held a part. The part-index parameter of selectPart is called dayOffset. Mouse buttons are compared against bare numbers. Sibling renderers name the same hover index selectedLevel, highlight, side or level, and some comments describe behaviour the code doesn't have. I want the naming and comments made consistent and accurate, with no change in behaviour, so the next person reading this hover/selection code isn't misled.

HoverCellRenderer tracks which tree node the mouse is over and which part of that cell is hovered. The node goes in a field called hoveredPart, which is misleading because the part is really the separate hoverIndex. updateHover saves the old value as oldHoveredItem, a third name for the same thing. The abstract selectPart takes its index as dayOffset, which means nothing in a renderer for icons, status buttons and bars. The click handler checks e.getButton() == 1. None of this is wrong, but every name hints at a different concept, and that makes the identity check value == hoveredPart in paint harder to follow than it should be.

I'll rename the field to hoveredNode and the local to oldHoveredNode. I'll call the selectPart parameter partIndex and use MouseEvent.BUTTON1 instead of the literal. I'll keep the structure as it is: the repaint-only-on-change comparison, the null/partCount reset, and the inner redundant null check in the click handler. Reworking that logic isn't the point here, and leaving it reduces the risk of a behaviour change. A pure rename is enough because the field is private. selectPart's parameter name doesn't affect subclasses, though I'll update their parameter names and Javadoc to match.

The same vocabulary has to carry into the subclasses. In IconRenderer, drawIcon and paintParts should take hoverIndex instead of selectedLevel. Its comments talk about "inner items" and "levels", but the code only checks for a bug item with a wiki link and whether the hover index is 0. In StatusRenderer, highlight, side and level all become hoverIndex, including in drawRoundRect, whose comment should say "hover index". BarRenderer's getBarLevel becomes barCount, and its locals become spentWidth, estimateWidth and leftWidth, with ratio in place of diff. Its old minWidth/maxWidth comment names getter methods the code doesn't call, so that comment goes. Callers of getBarLevel need checking, probably the partCount override. TreeMouseListener's check for the literal 3 becomes MouseEvent.BUTTON3, with the comment saying "right button".

Since nothing should behave differently, tests should pin down the existing behaviour. Hovering a node with zero parts leaves no hovered node. A first-button press over a part calls selectPart with that node and index, and other buttons don't. Only the cell whose value is identical to the hovered node gets a non-negative hover index. StatusRenderer outlines the left button for index 0 and the right for index 1. BarRenderer's colour thresholds at 1.15 and 1.3 stay the same.